The food-handling method in the Snowpaka entity, the one that decides whether an offered item was used, is hard to follow. Its locals are called i, j, f and flag, and the comments talk about "i, j and f" and "the item was used" without saying what each value means. Anyone who wants to change how feeding ages up a foal, raises temper, or heals has to work that out from the numbers. The method and its comments should read in domain terms so the feeding rules are clear. Behaviour must stay exactly as it is, since callers rely on the returned value.

Today, when the stack matches FOOD, the method sets i to 10, j to 3 and f to 2.0F. If m_30614_(), m_146764_() == 0 and m_5957_() all hold, it sets flag and calls m_27595_(player). It then heals by f when current health is below maximum, and applies m_146758_(i) on the non-client side when m_6162_() is true. That last branch spawns particles on both sides. Next it adds j through m_30653_ on the non-client side, but only if flag is set or m_30614_() is false and m_30624_() is below m_7555_(). Finally it plays the eat sound if flag is set and the entity is not silent, and it returns flag. Each value only takes part in its own branch, so the bare letters hide which branch means what.

Going by how each value is consumed, I rename i to ageUp, j to temper, f to heal and flag to used. The heal passed to m_5634_ is plain. The 10 goes to the age-adjusting call only while m_6162_() holds, and the 3 is compared against m_30624_() versus m_7555_(), which reads as temper against max temper. I also rewrite the top doc comment to use the new names. The inline comments mostly quote literal values, so I leave them alone, except the particles comment still mentions f_46443_, which I keep. I considered extracting helpers or constants for 10, 3 and 2.0F, but that grows the change and adds names. Renaming locals alone keeps it a pure rename with no effect on control flow.

The order of the checks must stay the same. The temper branch reads used after the heal and age branches may have set it, so moving anything would change the result. A non-FOOD stack must still leave all three values at zero and return false. The sibling Goateer ramming code uses the same letter-named style, so I give it matching names, blocked, speedLevel and so on, and update its worked-example comment to match.

A test should check that the return value is unchanged for the main cases. A non-food item should return false. Food at full health on a tamed adult whose conditions fail should also return false. A hurt entity should return true and heal by 2.0. A baby should return true with age advanced on the server only.